The TLS test for the gRPC manager service only shows that a call over TLS comes back with something that isn't null. It never checks whether the server actually handled the request. A handler that returns an empty response without storing anything would still pass. The cluster GUID is also a fixed string that other tests or leftover rows could collide with. The test should prove that a cluster issue sent over the encrypted channel really reaches the database with the right type. It should still confirm that a plaintext client is rejected.

Right now the test builds a TLS channel and a plaintext channel to the Vert.x gRPC server. It sends a ClusterIssueRequest with the fixed cluster GUID "tls-test" and only asserts that the TLS call returns a non-null response. A blocking gRPC stub either returns a message or throws, so that assertion adds almost nothing. A successful return would pass whether or not the issue was ever persisted. The request also sets no type, so if something were written, there would be nothing particular to check it against.

I want the test to observe the effect of the call. I'll inject the jOOQ DSLContext and, after the TLS call, read CLUSTER_ISSUE.TYPE for the row whose CLUSTER_GUID matches. I'll expect "ArchiveFailure", because the request will set ClusterIssueType.ArchiveFailure. I could instead have asserted on fields of the response message, but I'm not sure the response carries anything meaningful. Checking the database also exercises the real handling path end to end, which is the point of a TLS round trip. It assumes the handler stores the enum by its name. If it stores it some other way, the expected value needs a look.

The GUID will be a random UUID string. That way the fetchValue lookup finds exactly this test's row, even if the shared database keeps rows from earlier runs or other tests. With a fixed GUID, fetchValue could run into more than one matching row. I'm assuming the CLUSTER_GUID column accepts an arbitrary string and that nothing requires a matching cluster row to exist. If there is such a requirement, the handler would probably fail and the test would show it.

The plaintext half stays as it is: the same request over the plaintext channel must fail with StatusRuntimeException. Together, the test should pin down that the encrypted path actually persists the issue with its type, and that the unencrypted path is refused.